String resources are scattered across several holder objects, and we want every screen to read them from one shared resource set, so that the name `Strings` means only that set. The custom layout inflater depends on a text-fixing helper that sits on the old `Strings` holder. After the move it must still rewrite brand names in the text of inflated views, toolbar titles and titles, so users see exactly what they see today.

Today `TextFixingLayoutInflater` intercepts view creation. For a `TextView` it takes the current text as a plain string and runs it through `Strings.fixText`; as the existing comment notes, this drops any spans. It does the same for title and toolbar text after a null check on each `CharSequence`, and for a freshly built `AppCompatTextView`. The trouble is that `Strings` is being taken over as the single shared resource object that the Compose screens now pass to `stringResource`, replacing `ComposeSupport`, `Shared`, `StringIds` and similar holders. Keeping a text-rewriting utility on that object no longer fits. I could add a forwarding method to it, but that mixes behaviour into what is meant to be a resource set. Instead the brand-name rewrite becomes a top-level Kotlin function, and this Java class calls it through its file facade, `BrandNameReplacerKt.replaceBrandNames`.

I only swap the callee. The null branches, the loss of spans and the plain-string conversion all stay as they are. The class doc comment should point at the new function. Any other callers of `fixText` probably need the same switch, and that still needs checking. A test should inflate a layout with a `TextView`, a toolbar and a title that each contain a brand name, and check that the output text is unchanged from before. It should also cover null titles, which must still be left alone.